The offers test checks the ads filter only in isolation: it fills a hand-built map with filters and params, applies the filter, and reads back the advertisement list and an activity name string. That shows the filter's arithmetic but not what a user sees. Tapping a link node that targets the advertisements grid could still open the wrong screen or drop the filtered list, and this test would pass anyway. I want the test to follow the real navigation path from a link node, so it confirms the grid screen opens with only the matching advertisements.

The test builds the offers tree for a destination and checks its child node ids. It then exercises `AdvFilter` directly: it fills a `HashMap` with `filters` set to `:s:eat` and `params` set to `type` = `BNR,MRK`, calls `apply`, and asserts that `getParams().get("advList")` equals `c-welcome` and that `getActivityToStart()` returns the relative string `.hotels.HotelInfoAdvertisementsGridActivity`. That is a unit check on the filter's output. It never proves the navigation code resolves that string to a real activity or copies `advList` into the intent.

I want to drive the same scenario through the path a tap takes. I make a node `eat` of type `LINK` whose `Link` has activity `ADVERTISEMENTS`, the same filters and the same params. I start a real activity with Robolectric and call `startNodeActivity(eat)` on it. I use `GoToUrlActivity` as the `LinkNavigationActivity` because it is a concrete subclass that should set up without extra state. I call `AppData.getInstance().setNormalStart()` first because navigation probably depends on the app being in its normal start mode. I'd rather go through the typed `Link` model than keep the raw map, since the raw map only mirrors what the filter expects and skips the conversion from the model.

Assertions: `startNodeActivity` returns true. The next started activity, read through `shadowOf(from)`, targets `HotelInfoAdvertisementsGridActivity` by its full class name, not the relative string. Its `advList` string array extra contains exactly `c-welcome`. This pins down that the type filter `BNR,MRK` and the section filter still narrow the list to that single ad, and that the result survives into the intent. I still need to check that `advList` is put as a string ArrayList extra and not some other type, or `getStringArrayListExtra` will return null.

No production code needs to change for this. The `AdvFilter` import goes away, and the Robolectric, `Intent`, activity and `Link` imports come in. The class comment should say that a link node to the offers grid narrows the ads list. The existing `@After` cleanup should still reset `AppData`, including the normal-start flag I now set, but that needs a look.